The settings screen stores the cache size in a throwaway local variable, in two places, before putting it on the label. This pattern makes the code noisier than it needs to be. It should read directly while the screen behaves exactly as it does today.

In MySettingActivity, the cache size is read in two places: once at startup and again after ClearCacheUtil.clearAllCache runs. Each time, the code calls ClearCacheUtil.getTotalCacheSize(this) into a local String named cacheSize, then passes it to tvCache.setText. The variable is used only once, so it adds a line without adding meaning. I'll pass the call result straight into setText. I'll keep both try/catch blocks as they are. If the size lookup throws, setText is still skipped, the error is still only printed, and the label keeps its previous text, as the comment above the first block says.

A shared helper for the two identical blocks would be a larger restructuring, and this is just tidying, so I'll leave that alone. The same cleanup is going into MyWalletActivity's setUserInfo and MyFragment.newInstance. No new test is needed; existing behaviour should stay the same.